The rank tab request and the record/leave requests currently identify the player by their display name. They should identify the player by their user ID, so the server looks up the right account. The NetworkSender import should also be made consistent across the UI listeners.

When the rank tab is clicked, ActionSixListener sends RequestFactory.buildRankRequest with GameConfig.roomDetails.userName. It then shows loading, sets panel.subState to 6 and clears the content except the tabs. The sibling listeners and MainMenu pass userName to buildRecordRequest in the same way, and MainMenu also passes it to gameRoom.getPlayer. If the server keys these lookups on the user ID, a name is the wrong key, and a renamed or duplicate name would return the wrong rank or fail. Only the player key changes; roomId and the flag value stay as they are.

I'll swap userName for roomDetails.userId at every one of these call sites, not only in this listener. Mixing keys would leave record and leave requests out of step with rank requests. This file imports NetworkSender from a different path than the other listeners, so I'll point it at the same ScreenTransitionGame.NetworkSender path they use. I still need to check that buildRankRequest, buildRecordRequest and getPlayer accept whatever type userId is. A test should confirm that the rank request carries the user ID and that subState still becomes 6.